The date-picker branch in CarEstimateFragment's click handler, under the R.id.ll_time case, uses numbered local names such as view1, dialogWindow1 and lp1. These names say nothing about what the variables hold, and the "1" suffix suggests a second copy that does not exist in this branch. Rename the locals so the code states its intent: the inflated dialog layout, the dialog's window, and its layout params. Behaviour must stay exactly the same. The picker is still shown as a full-width sheet at the bottom of the screen, limited to dates from 1900-01-01 up to today.

Under R.id.ll_time, the handler builds mDialogBirth as a Dialog using the BottomSheetDialog theme. It inflates layout_date_picker into a view called view1, finds the DatePicker, and hides its day field. It sets the max date to today and the min date to 1900-01-01, and wires tv_finish to dismiss the dialog. It then takes the window as dialogWindow1, sets gravity to bottom, and sets lp1.width to the screen width. The suffixed names are probably left over from copying code elsewhere. Here they only add noise, so I rename them to dialogView, dialogWindow and lp.

This is a pure rename, so the main risk is a name collision. No other local in this case is called dialogView, dialogWindow or lp. `view` is already taken by the onClick parameter of the anonymous listener, which is one reason to avoid the plain name "view". The listener only touches dp and mDialogBirth, so no capture changes. I still need to check that the rename does not shadow a field of the same name, and that Java's switch-case scoping causes no clash with locals declared in other cases of the same switch. If it compiles, behaviour is identical.

The same cleanup of numbered names belongs in the sibling files: dealer1 becomes previousDealer in EnquiryAdapter, and list1 becomes emptyFieldIndices in CarParameterFragment. I keep this file to the rename alone and make no logic changes. There is nothing new for a test to pin down. At most, a quick manual check should confirm the date dialog still opens at the bottom at full width, that dates are limited to 1900-01-01 through today, and that tapping tv_finish closes it.